Every GraphQL model's visit method casts the visitor's result back to the child model's own type before the identity check, for example price, image, sale price, group and merchant settings. These casts repeat long type names, clutter generated code, and leave type mismatches to show up only at runtime. The visitor's result should already have the child's static type, so these methods read without casts. Copy-on-change behaviour must not change: no copy when the same instance comes back, and a single copy when any child is replaced.

Today each child visit, such as `visitor.visit(getPriceModel())`, `visitor.visit(getImage())` or `visitor.visit(getSalePriceModel())`, is followed by an explicit downcast to the child's concrete model class. The result is then compared by reference with the current child. If they differ, `GraphQLModelUtil.copyIfNeeded` (or `ensureCopy` elsewhere) makes or reuses a copy, and the new child goes into that copy. The casts are there because the visitor's method probably returns a broad model type rather than the type it was given.

I want the visitor's visit method, and `visitModel` where that name is used, to be generic over its argument, so the result has the same static type as the child passed in. Then every call site can drop its cast. The other choices the code suggests are keeping the casts or adding a typed helper for each child kind. Neither is attractive. The casts are pure noise, and per-type helpers would multiply generated code. A single generic signature fixes every call site at once. Under erasure the compiler still inserts a checked cast at the assignment. A visitor that returns an unrelated type would therefore still fail at runtime much as before, but the source no longer carries the cast. The visitor interface and its implementations have to change together, while the model classes calling the visitor can drop their casts afterwards, since a redundant cast still compiles. Those implementations still need a look to confirm they can satisfy the generic signature.

The surrounding logic stays as it is. Null children are skipped. Comparison is by identity. The first replaced child creates the copy, and later children reuse it. Tests should pin down that a visitor returning the same instances produces no copy and returns this model. A visitor replacing one child should produce a copy holding the new child while the original keeps the old one. Replacing both price and image should yield one copy containing both.